In the scan-to-pay presenter, the field and constructor parameter that hold the ScanManager are called presenterContract. That name suggests a presenter contract rather than the scan manager it actually is. Rename it to say what it holds, with no change in behaviour.

ScanpayPresenterImpl takes a ScanManager in its constructor and stores it in a field named presenterContract. The only use here is in pause(): if the field is not null, it calls pause() on it. The activity calls presenter.pause() before opening the QR-code screen so that scanning stops. Anyone reading pause() has to scroll back to the declaration to learn that presenterContract is really the scan manager. I rename the field and the constructor parameter to scanManager, which matches the type. The this.scanManager = scanManager assignment keeps the parameter and field from getting mixed up.

This is a rename and nothing else. The null check stays, and so does everything else in the constructor: the service setup, view.setPresenter, and the timer. The constructor signature keeps the same types, so callers need no change. I will probably also do similar naming cleanups in the neighbouring cashier, scan-pay and payment-code screens. No new test is needed, but the existing pause path should still call ScanManager.pause().